Across the app, null-safe equality checks go through a helper called `ie.l_2`. Its name is unclear and says nothing about what it does. In this composable that covers the column, row and box key-hash checks. These checks should use the standard Kotlin runtime equality helper instead, so that readers recognise the behaviour at once. Behaviour must stay the same: the key hash is still written on insert or when the stored value differs.

In `ItemSummaryComposable` the column, row and box layout blocks each guard the key-hash write with `composer.S || !l_2.a(composer.L(), keyHash)`. When the composer is inserting, or when the stored slot value does not match the new hash, `b2_2.L` stores it. `l_2.a` is almost certainly a null-safe equals: true when both values are null, otherwise `a.equals(b)`. That is exactly what `Intrinsics.areEqual` does. I still need to check `l_2.a`'s body before assuming this. If it ever used identity or treated null differently, the swap would change how often the key hash gets rewritten. I am switching to `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper or an import alias. The Kotlin name is already familiar, and it reads the same in every file that does these checks.

The same rewrite is needed wherever `ie.l_2` appears: the other composables, the ui-state `equals` methods, `Holder.d`, and `IdAndState`. Parameter checks are also affected. `l_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the arguments swap order there. Here I only replace the import and the three call sites. Whether `ie.l_2` can be deleted afterwards needs a project-wide search, because other classes in the `ie` package are still imported elsewhere. A test should pin down three things. A recomposition with an unchanged key hash must skip `b2_2.L`. A changed hash must call it. Inserting must always call it, including when the stored slot is null.